Our hand-written binding classes for CornerBinding, RatioBinding, EditWheelBinding, TextOptionsBinding, SquarePuzzleBinding and others name their fields differently from the usual Android data-binding convention. The pending-work flag is `dirtyFlags` and the static id-to-slot table is `viewIds`. That makes them harder to read next to standard binding code. Rename these two fields in every binding class to the conventional member and static names. Nothing about how the classes behave should change.

Right now CornerBinding holds a public `long dirtyFlags` that starts at -1L. `executeBindings()` clears it to 0 under the lock, `hasPendingBindings()` reports whether it is non-zero, and `invalidateAll()` sets it to 1L and then calls `requestRebind()` outside the lock. The static `viewIds` SparseIntArray maps `R.id.tv_corner` to slot 1 and `R.id.sb_corner` to slot 2, and it is passed to `mapBindings` with a count of 3. I want these names to follow the standard data-binding style, with an `m` prefix for instance members and an `s` prefix for statics. That gives `mDirtyFlags` and `sViewsWithIds`. I'll do a plain rename rather than moving the fields into a shared base class. The base classes differ (CornerBaseBinding, RatioBaseBinding, AbstractEditWheelBinding and so on), so hoisting would be a bigger structural change than a naming fix needs.

Both fields are public, so anything outside these classes that reads `dirtyFlags` or `viewIds` will stop compiling. I still need to check the rest of the project for such references. The same rename has to be applied to every sibling binding class, including comments that mention the old name, like the one in SquarePuzzleBinding's constructor. The slot numbers, the mapBindings count, the initial -1L value and the locking stay exactly as they are. A test should confirm that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`.